The area and age picker listeners keep their working values in locals named s, s1, s2 and s3. This makes the confirm logic hard to follow. In the area confirm handler, one variable holds the raw province name for comparisons. Another holds the same name, which is then changed for display. A third holds the city text. Nothing in the names shows which is which. I want these locals renamed after what they hold, with the comments updated to match. Behaviour must not change: the button text and the stored country, province and city values stay exactly as they are.

Right now AreaConfirmListener.onClick reads the province spinner twice, into s and s1, and the city spinner into s2. s stays untouched and is used for the comparison against the list of named regions such as beijng, shanghai, taiwan and ao_mn, and for the bu_xian and other_country checks in the later tempCountry/tempProvince/tempCity block. s1 and s2 are rewritten to build the display text. For other_country, s1 is cleared. For bu_xian, s2 is cleared. Otherwise s1 gets a "-" appended. The result is written to areaButtonText. Further down, s3 briefly holds parent.activity.cityCode before it is parsed into tempCity. The only thing that tells these four apart is a comment that itself has to refer to "s" and "s1".

The names are the whole problem. A reader easily mixes up s and s1, because they start with the same value. Picking the wrong one in a comparison would quietly break the municipality check, since s1 may already end in "-" or be empty by then. The same opaque naming shows up in the sibling listeners. AreaDialogClickListener holds the shown area text in s3. ProvinceSelectedListener holds the selected province in s1. AgeConfirmListener holds the max spinner text in s, its two-digit prefixes in s1 and s2, and the parsed values in k and l. I am renaming those in the same pass so the set reads consistently.

In this file I name the raw value province and the display copies provinceText and cityText. The local for the city code becomes cityCode. One idea would be to fold province and provinceText into a single variable, since they start out equal. That does not work: the comparisons against the named regions and against bu_xian and other_country in the later tempCountry/tempProvince/tempCity block must see the unmodified name, after the display copy has been changed. Keeping two variables, with names that say "value" versus "text", is what makes that split visible. I also considered pulling the repeated municipality check into a shared helper, because the same seven-way comparison appears here, in AreaDialogClickListener and in ProvinceSelectedListener. I am leaving that for a separate change so this one stays a pure rename with nothing to review beyond names.

The one thing to watch is the new local cityCode. It reads parent.activity.cityCode through the qualified field access, so the local does not shadow anything that the parse depends on. Every other use of the old names has to map one to one. All uses of s become province, and those of s1 and s2 become provinceText and cityText, including in the TextUtils.isEmpty check. The leading comment is reworded to use the new names. I am not touching any string resource, condition or assignment order.

Nothing outside these methods should depend on local names. Still, AreaDialogClickListener parses areaButtonText by splitting on "-", so its expectations are worth rereading against this format. Its comment already says it relies on the "province-city" form written here, and that format does not change.

A test should pin the observable results before and after. It should check the areaButtonText for a normal province and city ("province-city"), for other_country with a city (city alone), and for province bu_xian (province alone). It should also cover a listed region such as beijng and a city of bu_xian, both of which should show just the province name. It should also check tempCountry, tempProvince and tempCity in each branch, including a numeric cityCode and an empty one giving 0. For the age listener, a min/max pair given in reverse order should still store the smaller value as tempMinAge.